When the level-win screen is left, it does not free everything it loaded. The replay, home and swarm button images and the whoosh sounds behind the replay and home buttons are never released, so every visit leaks textures and sounds. Pressing home before the screen's timer has run out also frees that button's sound even though the screen stays open. Separately, the rank and leaderboard text keeps the colour it was last drawn in instead of going back to its earlier colour. Leaving the screen should free everything it loaded, and text colours should be restored after each block.

Right now `show()` loads the replay and home button textures into local variables. `createSwarnButton()` does the same with the swarm textures, but only when the user is not logged into Swarm. Each button's anonymous `InputListener` creates its own whoosh `Sound` in a field initializer. None of these are reachable from `dispose()`. That method frees only `background`, `font`, `batch` and the stage, so every texture and sound from the buttons stays allocated after the screen goes away.

My fix is to keep these resources in fields. I'll add fields for the six textures and for two sounds, `replaySound` and `homeSound`. I'll create each sound in `show()` just before its listener and point the listener's `slash` at it. This keeps the existing `slash.play` calls inside the listeners working as they do now. `dispose()` then frees all of these.

I considered a smaller option: have each listener dispose its own sound on touchUp, which the home listener already tries to do. But that only covers the path where the user taps a button. Any other way of leaving the screen would still leak, and `dispose()` is the one place that always runs when the screen is torn down. The swarm textures are loaded only in the not-logged-in branch, so they can be null. I'll guard both of them behind a check on `swarmbutton`, since the pair is always created together.

The home listener's touchUp currently calls `slash.dispose()` every time, even when `timer.getTimeRemaining()` is still positive and the screen stays open. After that, a second press would play a sound that has already been freed. I'll move that call inside the branch that switches to `MainMenuScreen`. `dispose()` now also frees `homeSound`, so whether that path releases the sound twice, and whether libGDX tolerates that, still needs a look.

The colour issue is different. In the rank and leaderboard drawing, `font1.getColor()` and `font2.getColor()` probably return the font's own live `Color` object rather than a copy. Saving that into `preColor` and then calling `setColor` changes the same instance. When the code later restores with `setColor(preColor)`, it writes back the new colour, so nothing is actually restored. Taking a copy with `cpy()` at all three places gives a real snapshot to restore from.

The lose screen and the main menu have the same local-texture and per-listener-sound pattern, so they need the same treatment. The lose screen also has to release its leaderboard score texture. A test should play through win, then lose, then back out to the menu. It should check that `Texture.getNumManagedTextures()` returns to its starting count and that every sound created through `Gdx.audio.newSound` has been disposed. Tracking the sounds can be done by wrapping `Gdx.audio` in a proxy that counts `newSound` and `dispose` calls. The test should also cover the case where home is pressed before the timer runs out, to confirm the sound is not freed early.